The plural strings `remove_accounts_message` and `remove_accounts_title` now live in the app's dedicated plurals resource file instead of the general strings file. Their generated accessors still read from the old strings resource at the old positions, so they show wrong or broken text. Point them at the correct resource.

Right now `Res.plurals.remove_accounts_message` and `Res.plurals.remove_accounts_title` each build a `PluralStringResource` whose single `ResourceItem` points into `values/strings.commonMain.cvr`, at offset 873 for 379 bytes and at 1253 for 97 bytes. These entries have been moved out of the strings source and into the plurals_app source. So these offsets no longer mark the right records. The lookup would read the wrong slice or fail.

The accessors are generated, so the reliable fix is to regenerate them from the current resources rather than patch numbers by hand. Afterward the items reference `values/plurals_app.commonMain.cvr` at 4455/257 and 4713/279, and the qualifier set stays empty. Other accessors in this file, such as `companion_wake_wants_to_add_coins`, and any string accessors whose offsets move because strings.cvr shrank, probably change in the same regeneration and still need a look. A test should resolve both plurals for a few quantities and check the expected text.